When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing useful and looks like work still in progress. Also, when an expansion is cancelled, the manager sets ERROR_EXPANDING and broadcasts an error, as if something had gone wrong. A failed load should report ERROR_LOADING. A cancelled expansion should not be treated as an error. This matters because receivers, and anything that persists or displays status, rely on the status to react correctly.

Today loadPlaylist calls playlistStore.load and only touches the status inside the branch where the store is neither cancelled nor failed, setting FRESH-like or STALE. If hasFailed() is true, nothing is written, so the status stays LOADING. The comments in loadPlaylist and around the PLAYLIST_NOT_LOADED intent even document this, saying LOADING can leak out "after a failed or cancelled read". A cancel and a failure are lumped together, but only a cancel is legitimately "nothing to report". A failure is an error and should be distinguishable.

The smallest fix is an else-if on hasFailed() after the success branch that sets ERROR_LOADING. A cancelled load still leaves LOADING, because the service is being stopped anyway. I prefer this over making the store throw, since FileNotFoundException and the IO catch already set their own statuses and the store's API stays as it is. The same gap exists in every sibling PlaylistManager, so each needs the same treatment, whether the check sits inside the early-return path or as an else-if. The stale comments must be updated to say the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING.

For expansion, the else branch fires whenever the expanded playlist is missing, including after a cancel, and then sets ERROR_EXPANDING and calls broadcastError. Guarding it with !cancelled avoids a bogus error broadcast. Tests should cover three things: a failing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled load keeps LOADING, and a cancelled expansion produces no error broadcast and no ERROR_EXPANDING status.